Image requests can only be set up one URI field at a time. Callers such as a two-image thumbnail need to pass an ordered list of candidate URIs, where the first becomes the main image and the second the fallback. They also need to say what shows while loading, then get a finished request.

Today the builder is a bag of public fields (uri, priority, aspectRatio, and others). It has no way to produce an ImageRequest. A caller holding a primary and a secondary URI, like the thumbnail model with primaryUri and secondaryUri, has to assign uri and fallbackUri by hand. I'll add an ordered sources list and a placeholder object. build() maps the first source to uri and the second to fallbackUri, then passes the builder to the ImageRequest constructor. That constructor probably needs to exist or change to read the builder, and I still need to look at it and at whether fallbackUri comes from ImageRequestBase.

An explicitly set uri wins, so sources only apply when uri is null. When they do apply, fallbackUri is overwritten, set to null if there is only one source. An empty list leaves uri null. Sources beyond the second are ignored.

Tests should cover:
- empty, one, two and three sources
- a preset uri suppressing the mapping
- a null sources list leaving uri and fallbackUri untouched